In the quiz screen, answering a question the user has already answered adds to the score again. This can happen when the user goes back with previous or replays. The score then drifts upward. Only the first answer to each question should count, while the answer marks still update.

Right now selectAnswer writes the choice into userAnswers under currentQuestion.ID. It compares it with AnswerTrue ignoring case and always calls updateScore(isCorrect). Nothing checks whether the question was answered before. Going back to a question and answering it again therefore counts it twice. Map.put already returns the previous value for that key, so a non-null result means an answer is already recorded. I'll use that to skip updateScore and still store the new choice and redraw the marks. That needs no extra lookup or separate set of scored IDs.

This only works if userAnswers never stores null values. Choices come from button letters, so that probably holds. If some reset path clears userAnswers on purpose, a fresh answer scores again, which is right. I'll update the method comment to say that only a first answer is scored. A test should answer a question once, come back to it, answer it again (right or wrong), and check that the score is unchanged. It should also check that the marks reflect the latest choice.